Every way of signing in writes the password the user typed into the app's local preferences through SPUtils. This covers the new login screen, the user login screen and the lawyer login screen. The plain password then remains stored on the phone after login. Nothing should depend on it, because the session is kept through the token and the other saved fields. After a successful password sign-in, the device should hold no copy of the password in preferences.

In LoginNewActivity there are three success handlers, and each one stores the returned user fields along with the login flag. Each also calls SPUtils.setPassword with etPassword's text. UserLoginActivity does the same with user_msg_edit. LoginLawyerActivity stores its local pasd value in two branches, once for the user-style response and once for the lawyer response. These calls are the only source of the stored password. The plan is to delete every setPassword call at the login sites and leave the other stored fields and setIsLogin as they are. An alternative would be to make setPassword a no-op or change what it stores. I prefer removing the callers, so the intent is visible where the login is handled. Whether SPUtils.getPassword is read anywhere, for example for auto re-login, still needs a look. Any reader would now get an empty value and must not break. Users who upgraded may still have an old stored value, so clearing that key probably also deserves a thought.

A test should drive UserLoginActivity in password mode, with type 1, and tick the agreement checkbox. It should assert that the password still reaches the login request body. After UserManager reports logged-in, it should assert that the share_data preferences contain no "password" key.